The GiftView interface types the host of createPanelView as an unclear class, t_2, imported from androidx.fragment.app. Callers and implementers cannot tell what host they are meant to pass. The parameter should use the real AndroidX host-activity type so the contract reads clearly and matches the rest of the codebase.

Today GiftView imports androidx.fragment.app.t_2 and uses it as the host parameter of createPanelView. The name says nothing about the role. The same placeholder appears across the project: CallEndAndDismiss, requestCallPermissions, the permission-dialog lambdas and SkuPayClickHandler all take a t_2 host. Those are being moved to androidx.fragment.app.FragmentActivity, so GiftView should follow the same way. I will drop the import and write the fully qualified FragmentActivity in the signature, which keeps the imports block free of androidx.fragment.app entries. The other parameters and methods stay as they are.

Implementations of GiftView must change their override signatures to match, and callers must pass a FragmentActivity. I still need to check each one in the project, because any leftover reference to t_2 will stop compiling. This is a type rename, so there is little runtime behaviour to test. Compiling the implementers and a call that passes a real FragmentActivity to createPanelView is the check that matters.